The menu action commands ("game.new", "extra.solution", "info.info" and so on) appear as string literals in several places: the menu tables, the base coordinator's dispatch, subclass handlers and the interaction panel. If one copy is mistyped or renamed, the menu silently stops working and nothing flags it. Menu definitions and their handlers should share a single source of truth for each command name.

Right now Coordinator.actionPerformed compares the action command against hard-coded literals like "game.new", "game.again", "game.exit", "extra.solution", "extra.number" and "info.info". The menu tables in AnimationCoordinator and TspCoordinator build their items from the same literals. Meanwhile InteractionPanel already sets its button's action command from Settings.MI_NEW. So the same command exists both as a literal and as a Settings constant. Dispatch only works as long as the constant's value and every literal stay identical, and nothing enforces that. HighscoreCoordinator is worse, because it compares "check" and "extra.adjacent" with ==, which relies on string interning.

I'll have every site refer to the Settings constants (MI_NEW, MI_AGAIN, MI_EXIT, MI_SOLUTION, MI_NUMBER, MI_INFO, plus the M_* menu headers, MI_ADJACENT and the BUTTON_* keys), and compare with equals. These strings double as property keys for the localized labels, so the constants have to keep the existing key values, or the lookups in props will break. Renaming the keys instead would mean editing every language file as well, so I keep the values. The equality checks in the dispatch keep their current order, including the JRadioButtonMenuItem branch that comes before the info check. A test should fire an ActionEvent with each command constant and check that the matching handler runs. It should also check that each menu item's action command equals its constant.